The QR scanner screen has a few problems. The camera tuning for barcode scene mode and macro focus seems to have no effect. On devices that lack those modes it could also fail. Delayed work scheduled by the fragment can run after its view has been torn down. When fetching a scanned job fails, the preview should reliably resume on the main thread and not touch a destroyed view. The scanner should work across devices without crashes.

Right now the camera setup writes `camera.parameters.sceneMode = ...` and `camera.parameters.focusMode = ...` straight onto the getter. With the old Camera API each read of `parameters` returns a fresh copy, so these assignments change a throwaway object and never reach the camera. If I simply apply them, devices without SCENE_MODE_BARCODE or FOCUS_MODE_MACRO will probably reject the set. So I take one `parameters` copy and set scene mode only if `supportedSceneModes` contains barcode, and focus mode only if `supportedFocusModes` contains macro. The null-safe `== true` covers devices that return null lists. Then I assign the copy back once. That write sits inside the existing try/catch, so any rejection still goes to its handler. `scannerView.setAutoFocus` stays as it is.

On lifecycle, `cancelable` is cancelled only in `onDestroy`. A fragment's view can be destroyed well before that, for example on the back stack, so pending coroutines could still reach `scannerView`. I cancel in `onDestroyView` too, while keeping the cancel in `onDestroy`. For the job-lookup error path, the `::resumePreview` reference is replaced with a lambda that launches on `cancelable + MAIN` and calls `scannerView.resumeCameraPreview(this@QrScanFragment)`. That way the error callback, probably delivered off the main thread, hops to MAIN and is dropped once the view is gone. Tests should check that parameters are applied only when supported and that no resume runs after `onDestroyView`.